The station detail binding no longer builds against the current trip planner view model. It formats the primary, secondary and tertiary value texts by reading the shared format string straight off the view model's `resources` field, and that field no longer offers `getString`. The binding needs to keep producing the same three formatted texts, with a null value still shown as an empty string rather than "null".

Right now, in `StationDetailBinding4`, each of the three value texts is built the same way when its dirty-flag mask matches and `tripPlannerViewModel` is non-null. The binding fetches format resource 2131886643 through `tripPlannerViewModel.resources.getString`, swaps a null value for "", and passes both to `String.format`. The view model's `resources` is now a wrapper that holds the string lookup in its `resourcesProvider` member. It probably no longer has `getString` itself, so the binding has to go one level deeper. Other call sites are moving to new accessors in the same way, such as `ReceiptAdapter` switching to `ReceiptExtensionsKt` helpers.

I'll route all three lookups through `resources.resourcesProvider.getString` and leave everything else alone: the masks, the null checks, the empty-string fallback and the else branches. I could add a shortcut on the view model instead, but that would be a larger change than this generated-style binding needs. I still need to look for other bindings that read `resources.getString` on this view model. A test should check that each of the three texts formats a normal value correctly and that a null value renders as the empty-substituted format, never "null".